The owner payment screen, like several other screens, no longer builds because it calls the shared helpers for showing the loader and getting the album folder in a form they no longer offer. It should build again and behave exactly as before: the loader still follows the loading flag, and picking a gallery image still records the album path.

This activity still calls the loader as an extension on the activity, `activity.showLoader()`, and gets the album folder by calling `getAlbumF()`. The shared helpers in the comman package are now probably a plain `showLoader` that takes the activity as an argument and an `albumF` property. That mismatch is why the file no longer compiles. Other screens hit the same problem and need the same fix: `isLoading` is read as a property, not a call; the access token and name are fetched through `getAccessToken()` and `getName()`; `checkConnection` takes the context as an argument; and `AddTripActivity.isFirst` is assigned directly.

I would rather change the callers than add wrapper helpers in the old form, so the project keeps one way of calling each helper. In this file, `dataViewModel.isLoading` is already read as a property. That leaves the loader call in `initObserver`, the import, and the gallery branch of the pick-image code, which now sets `image` from `albumF.path`. I still need to check whether `showLoader` is imported here under the right name. The check that matters is that the project compiles. Beyond that, the loader should show and dismiss as the flag toggles, and the non-camera branch should still set the image path before returning the picked URI.